The load-more step in the LetterFragment list test is flaky. If the simulated pull arrives while the refresh header is still settling, it does nothing, and the test times out waiting for 13 letters. The test should reliably load the last page, the way a user pulling again would.

The test already idles the main looper for a second so the refresh header can settle. It then calls autoLoadMore on srlList, asserts that the call returns true, and waits until letterAdapter holds 13 items. The weak spot is that autoLoadMore can return true and still have no effect when the SmartRefreshLayout has not yet gone back to a resting state. In that case the wait never succeeds. I could idle longer, but a fixed delay only hides the race. Instead, I'll fold a retry into the waitFor condition itself: on each poll, if the count isn't 13 yet and srlList.getState() is RefreshState.None, call autoLoadMore again.

The call goes before && false, so it only runs as a side effect and can never satisfy the wait by itself. Only the item count can end the wait. Because of the state guard, the retry never fires while a load is already in progress, so no duplicate page request is sent.

The test needs an import for RefreshState. The assertions after the wait keep their meaning: item 12 is "第1封信", and a later autoLoadMore returns false once there are no more pages.